Tapping the notification for a type-18 system push should open the system notification list. Today the main screen does nothing useful with that push's action code, so users never reach the messages. The test should cover the path a real tap takes.

MainTabUI switches on the "action" extra it is launched with. It already handles codes such as 9, which selects tab 0, and it opens FeedNotificationUI for the feed case. Action 15, which the type-18 push notification carries, has no case, so launching the main screen with it leaves the user there instead of on the system notification list. I'm adding a case 15 that starts SystemNotificationUI and selects tab 1. This mirrors the feed-notification branch next to it, so back navigation returns to the same tab. Routing through MainTabUI rather than opening SystemNotificationUI directly keeps the main screen underneath, and it stays consistent with the other actions.

The test in FeedJobsTest currently builds SystemNotificationUI on its own, so it never exercises the routing. I'll have it launch MainTabUI with action 15 and assert that the next started activity is SystemNotificationUI. Then it builds the list screen from that same intent and checks that the three seeded notifications still load and respond to clicks.